When there is no network, a cached mock exam still shows in the list and its announcement screen opens. Tapping the join button on that screen should not leave the user stuck. The join should be refused with a clear message, and the screen should stay usable, with no loading indicator left spinning. Today only the cached list itself is checked offline.

The offline test in LearningExamJobsTest only checks that "模拟考试一" still appears in the mock exam tab after the active network info is set to null. It stops before the user goes any further. The risky part is what happens next: opening the cached exam's ExamAnnouncementActivity and pressing exam_btn. Joining probably needs a server call. If that call fails quietly while offline, the progressBar may stay showing and block the screen. I extend this test rather than writing a new one, because the offline setup and the cached list are already in place here.

The test should check three things. The announcement still renders its cached details, "不限制(已参与次数2)". Clicking exam_btn shows the toast "您没有参加此考试的权限". After that, notice.progressBar.isShowing() is false. The last check pins down the user-facing need, which is that the screen stays usable. If the activity's offline join path does not yet dismiss its progress dialog, that code still needs a look.